The test client that drives the servlet cannot serve the new home-page tests. Code reached through it sometimes needs the servlet context from the session, and the proxied session returns null for it. Tests also need to inspect the session's attributes directly. Both should work so the home page can be tested end to end.

ServletClient builds one shared DVServlet and a proxied ServletContext. That context is a local inside the lazy setup, so nothing else can reach it. The proxied HttpSession answers getAttribute, setAttribute, removeAttribute, getId and invalidate, and returns null for every other call, getServletContext included. The home page draws its chart into WEB_ROOT and may take the path from the session's context, and a null context there would probably fail. The session map is also private, so HomePageTest cannot check what a request left in the session, such as the stored time frame.

I'll also store the context in a static field when it is created, and have the session proxy return it for getServletContext. The context is created once alongside the static servlet, so a static field fits, and one context for every client matches a real container. Building a second context proxy would split state between the servlet and the session. I'll make session public and document that it is null before the first request and after logout, because invalidate sets it to null. Tests should check that the chart file is written under WEB_ROOT, and that the time frame persists in the session across requests.